The avatar picker screen is out of step with the other profile screens being reworked with it, such as the nickname and reset-password screens. Its default-avatar list stores plain strings, but the picker's adapter works with header image objects. The progress dialog is nullable even though it is always created in onCreate. The view binding and the lazily built adapter are exposed in a shape that the screen's helpers in the profile package cannot share cleanly. I want the screen's public surface brought into line, so its listener and loader helpers can work with typed data, without changing what the user sees.

Today ChoiceHeaderActivity holds a nullable progressDialog that is assigned in onCreate from DefaultsHolder.progressDialog. Its view binding is called editBinding. Its adapter is hidden behind a `by lazy(ChoiceHeaderProvider(this, 1))` delegate named headerProvider. Its headerList is an ArrayList<String>. All the real work sits in helper classes: ChoiceHeaderClickListener for back and save, ChoiceHeaderProvider for building the adapter, and DefaultHeadCoroutine for loading the default heads. Those helpers reach into the activity's public properties, so the property names and types are the contract between them.

The need is consistency and typing. The sibling activities are moving to a non-null `lateinit var progressDialog: Dialog` and a `binding` property, so this screen should match. Then shared helper code can treat every screen the same way, and callers no longer need null checks on the dialog. The list of default avatars really carries header image data for the adapter, so it should be an ArrayList<HeaderImage>, not strings. That means importing HeaderImage and ChoiceHeaderAdapter from the tosport packages.

For the adapter, I keep the lazy behaviour but expose the Lazy object itself, typed as Lazy<ChoiceHeaderAdapter>. A delegated property only exposes the value. Holding the Lazy lets a helper read `.value` when it needs the adapter, and probably check `isInitialized()` so it can tell whether the adapter exists yet without forcing it into being. The provider is still the initializer, so the adapter is still built on first access only. I give it a new name because it no longer reads like the adapter itself.

The coroutine launch changes from passing DefaultHeadCoroutine as the `block` argument to calling it from inside a plain launch lambda. That only works if the object is invocable with no receiver. This probably follows a change to DefaultHeadCoroutine's shape that I still need to confirm in that class. Every reader of editBinding, headerProvider and the String-typed headerList in the profile helpers has to move to the new names and types, or the build breaks.

The edge cases are lifecycle ones. With lateinit, touching progressDialog before onCreate assigns it now throws instead of yielding null. It is assigned before the save listener is wired, so the normal path is fine, but any helper that reads it earlier needs a check. A test should pin down several things. The save tap shows and dismisses the dialog without a null failure. The adapter is created once, on first access. headerList ends up holding HeaderImage entries after the default-head load. The back button still finishes the screen.